When the ID-card OCR result has a non-date expiry such as "长期" (long-term), the authentication screen inserts dashes into it anyway and produces garbage, or fails. I want a long-term expiry kept exactly as read, so that those cardholders can finish authentication with correct data.

Today the OCR callback takes `wordsResult.idCardStartTime.words` and `idCardEndTime.words` into StringBuffers and always inserts a dash at index 4 and then at index 7. That assumes an eight-digit date. Index 7 already counts the first dash. For the end date that assumption fails on long-term cards. The end value is then something like "长期", only two characters. Inserting at index 4 runs past the buffer's length, so it probably throws, as the comment notes for short input. A longer non-date string would come out mangled instead.

I'll guard only the end date, and only format it when its length is exactly 8. Any other value goes into `idCardEndTime` unchanged. The start date is always a real date, so it keeps its current formatting. I'll update the comment to describe this. A test should check that "20200115" still becomes "2020-01-15" and that "长期" comes through unchanged without throwing. Whatever later uses `idCardEndTime` still needs a look, to see whether it expects a dashed date.